TtsInfoRequest builds its request parameters with fully qualified static calls on ParamHelper, one typed putLong or putString per field. Other request code reads differently, and this file is verbose and hard to scan. The parameter setup should match the project's concise style while sending the same fields.

Today the setter that takes bookId, chapterId, orderSecretKey and tone writes each one into the request with a fully qualified ParamHelper call. bookId and chapterId go through putLong, and orderSecretKey and tone go through putString. The keys are the literal names of the fields, and the method returns this. It works, but every line repeats the package path and picks the type by hand. That is noise, and it stands out next to the rest of the reader module, which is probably moving toward Kotlin-style helpers.

I'll import the param extension from com.dz.foundation.base.meta and call param(key, value) for each field. The keys and the return of this stay unchanged. One thing still needs a check: does param have overloads or generic handling that store Long and String values the same way putLong and putString did? If not, the server would receive different types. A test should build the request and assert that all four keys hold the expected values and types.